JSON conversion across the analytics SDK is reached through several different call forms on one converter, and nested org.json values in late properties rely on that path. We want every caller to go through one shared default converter. The merger's collected and late properties should also be readable from other classes, so the whole SDK behaves consistently and is easier to maintain.

Today PropertyMerger keeps `properties` and `lazyProperties` private. When it resolves late values, it turns a nested JSONObject or JSONArray into a model through `JsonConverter3.instance.toJsonObjectModel` or `toJsonArrayModel`. Other callers reach the same converter through `convert`, `converter.convert`, `toJsonObject` and `fromJsonObject`. The event classes, the AB test requester, the debug logger and the extend-json factory are all moving to `JsonConverter2.DEFAULT` and its `wrapJsonObject`, `wrapJsonArray`, `wrapList` and `wrapMap`. This merger has to follow, or it would be the one place still tied to the old converter. I am dropping `private` on both fields so other code can read the merged and lazy properties directly, rather than adding accessor methods. I am also switching the unsupported-type error log from `Logger.logFormat` to `Logger.log`.

The branches for plain values and for null stay as they are. Only the nested-object and nested-array branches change how they build the wrapped model. I still need to confirm that `Logger.log` accepts a level, a format string and arguments, so that "late property unsupported type: %s" still gets the canonical class name filled in. A test should resolve late properties holding a JSONObject, a JSONArray, null and an unsupported type. It should check that the nested values come back as wrapped models equivalent to the old output, that null is stored as null, and that the error is logged with the type name.